Several small list screens in the app, such as the follow-up record list, the student picker, the discount picker and the SMS country picker, each make their own network call and handle the outcome themselves. Each one checks for success, shows the server's error text, and shows a hard-coded "网络请求失败" toast on failure. That makes these screens drift from how the rest of the app reports errors and handles requests. They should behave like every other request in the app: same error reporting, same failure handling, one place to change it. The screens should keep loading and showing their lists as they do now.

Right now loadRecords in NotepadRecordActivity takes the Observable from NotepadApi.loadRecords. It moves the work to Schedulers.io and observes on the main thread, then subscribes with two consumers. The success consumer checks resultData.isSuccess(), and either calls adapter.setNewData with the page list or toasts getErrMsg() through AppUtils.makeText. The throwable consumer toasts a fixed "网络请求失败". The same block is copied in NotepadImportStudentActivity, SelectDiscountActivity and SmsCountryActivity, differing only in the API call and what is done with the data. These activities extend BaseToolbarActivity and have no presenter, which is probably why they wired Rx by hand instead of going through the shared path.

I want them on BasePresenter's request handling, called statically as BasePresenter.request(observable, false, view, onSuccess). That way scheduling, the success check and error display live in one place. Giving each screen its own presenter just to load a list is more ceremony than these screens need. To pass the activity as the view it has to implement IView. I need to confirm BaseToolbarActivity already covers IView's methods, or add them. The false argument probably turns off a loading indicator, matching today's behaviour, which shows none. The callback shrinks to the happy path. That is only correct if request passes results to it only when isSuccess() holds and reports getErrMsg() itself, so I need to check that before relying on it. After this, the Schedulers and AndroidSchedulers imports are unused here, and so is AppUtils in the classes that only used it for toasts.

A success with a null data or list still gets dereferenced, just as before, so that behaviour doesn't change. A test should pin three cases. A successful response fills the adapter. A non-success response leaves the adapter untouched and surfaces the server message. A thrown network error surfaces through the shared handler instead of crashing.